The Hilt fragment base classes guard against a fragment being re-attached to a different activity, but they do it through a helper whose name, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP, says nothing about what it does. The guard should read as an ordinary state check, the same way in every Hilt fragment and dialog.

In Hilt_DialpadFragment.onAttach, after super.onAttach, the code checks that componentContext is either null or already resolves, through AudioDevInfo_driver_get.setObjects, to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP, a name that suggests remittance navigation or VoIP rather than a precondition. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and swap the import. The condition and message stay exactly as they are, and so do the later calls to initializeComponentContext and inject.

I'm not writing a local helper, because Hilt already provides checkState for this purpose. The same pattern appears in the other Hilt_ fragments and dialogs, such as SavedBillListFragment, ChooseWalletBankDialog and BasicInfoFragment, so each needs the same two edits. I still need to check that the old helper has the same semantics: it should throw IllegalStateException when the condition is false. A test should attach a fragment twice with different activities and expect that exception with this message. Re-attaching to the same activity should pass.